The action click listener in the card views no longer compiles against the reorganised helper classes. The action cache's read and write entry points have been renamed, and the clock helper now returns a plain long. Card action buttons should keep working as before. That means duplicate-click suppression through the cache, recording a pending action before its handler runs, and the timestamp on the pending entry.

Today ActionClickListener.onClick reads every cached action through ActionCache.getAll. It scans the result for a matching entry, pending or finished, and any match suppresses the click. Otherwise it builds a pending Message2 stamped with Clock.now().longValue(), appends it, and writes the list back with ActionCache.save before the handler runs. That ordering matters because a result reported through saveAndNotify looks for this pending entry to replace. The neighbouring holders are moving ActionCache and ActionTimer into a cache package and the utilities into other packages. So this class has to follow the renamed cache methods, getActions and saveActions, and stop unboxing the clock value.

I am making a mechanical rename, not adding a compatibility shim. A shim would keep two names for the same storage, and the other holders already use the new names. The read-then-save order, the null-cache creation and the no-break scan all stay as they are. This class's imports probably need the same package update, which still needs a check. A test should show that a second click on a cached action is ignored and that the pending entry is persisted before the handler is invoked.